The Enemy base class is hard to read and easy to misuse. Several fields, methods and locals have meaningless or misleading names: the respawn data reads as if it were a targeting rectangle and a charge countdown, the two arc checks are named "forward" and "back" although one is the sight test and the other the attack-range test, and the mode handlers have opaque names. Anyone reading or extending enemy AI has to reverse-engineer each piece. Names should say what the code does, and enemy behaviour and save data must stay exactly as they are.

Tracing what each piece of Enemy does shows the names are wrong, not just terse. When the death animation ends, the enemy looks up an actor by m_attrs[33]. If that actor has flag 8, the enemy copies its zone rect into targetRect, sets chargeTimer to m_attrs[34] * 14, clears flag 16 and enters mode 13. The mode 13 handler, _VV, counts chargeTimer down. Once the count drops below zero it sets flag 16, clears flag 128, restores m_params[4] from m_params[5], sets m_attrs[4] to 1 and places the enemy at a random point inside that rect. That is a respawn delay and a respawn area, so I'll name the fields and the handler for respawning.

The two arc checks are named after positions, but what matters is how they are used. isInForwardZone uses m_attrs[28] and [27]. It decides whether a candidate can become the target in findNearestTarget, whether the current m_aiTarget gets dropped, and whether the chase gives up. That makes it the sight test. isInBackZone uses m_attrs[26] and [25], and only gates entry into mode 5 together with m_cooldown == 0, so it is the attack-range test. "Back" suggests behind the enemy, which would mislead anyone tuning those attributes. _RV is the mode 12 chase loop. _WB returns the attack variant, and subclasses probably override it. _gcanV only assigns m_aiTarget. I'm also renaming the locals whose names lie: pending and hasHit are really the frame step and whether the move succeeded, linked is the zone actor, and args in hitByBullet and die is the bullet.

I'm renaming rather than adding comments because the names are used outside this class. Subclasses override these methods by name. If only the base class is renamed, a subclass's old _RV quietly stops overriding chase, and that enemy falls back to the generic chase without any compile error. So every Enemy subclass that defines _RV, _WB or _VV, or calls isInBackZone or isInForwardZone, has to be renamed at the same time. Grabber is one, with its own chase that checks the attack zone. Teleporter and others still need a look. I'll also search for callers of _gcanV on enemies. The v.m_brch._gcanV(this) call in die goes to another object, probably not an Enemy, so I have to check its type before touching it.

Some classes share the obscure names but sit in a different hierarchy. Critter extends Prop and has its own _RV, which is not the Enemy chase and needs a name that matches what it does, not a blind find-and-replace. Search-and-replace on _RV across the project would be wrong for exactly this reason.

The save format has to stay identical. save writes the rect array and then the timer short, and load reads them back in the same order. Renaming the fields changes nothing on disk, but I'll keep the write and read order as it is so existing save files still load.

A test should show that behaviour is unchanged. A subclass enemy in mode 12 should still run its own chase override, and one in mode 13 should still respawn inside the zone rect after m_attrs[34] * 14 ticks. Target acquisition and dropping should follow the 28/27 arc, and attack entry the 26/25 arc. A save/load round trip should restore the respawn rect and timer.